The hour-matching check in AreaWeatherInfo uses unclear local names: `oDay`, `oHour`, `now` (which actually holds the compared date's day) and `cHour`. This makes it easy to misread which calendar each value comes from. The names should say what they hold, with behaviour unchanged.

The method reads the day of year and hour of day from `today`, and the day of year from `compare`. It parses the `hour` string and returns true only when both days match and today's hour equals the parsed hour. Any exception is caught in the try block. The trouble is only naming. `now` is not "now" but the compared calendar's day, and the `o`/`c` prefixes mean nothing. I'll rename them to `todayDay`, `todayHour`, `compareDay` and `targetHour` so each name shows its source. The condition, the parse and the exception path stay the same.

This is part of a wider cleanup of vague locals, such as renaming `covers` to `areaFlag` elsewhere and dropping a needless `aBoolean`. It is not a logic fix. Comparing only day of year still ignores the year. I'm leaving that alone on purpose, so this rename changes nothing. Existing tests should pass untouched. A test could still pin down the true case for a matching day and hour, and the false cases for a different day, a different hour and an unparseable `hour`.